The driver consent update screen calls display-factory methods for loading, error and hide that the factory no longer offers under those names, so the screen no longer compiles. It should call the factory's current methods, so the loading indicator, unexpected-error message and hiding still work.

The event handler switches on `event.type.ordinal()`. Case 0 calls `showLoading(this)` after fetching `common_loading`, case 2 calls `showErrorMessage` with the unexpected-error string, and case 3 calls `hideLoading()`. `ApplicationDisplayFactory` now exposes `openSettings(Activity)`, `showError(String)` and `hideProgress()` instead. Other callers such as the coupon screen and the web info page are moving to the same names, so I follow that rather than adding shims to the factory. The name `openSettings` for what the loading branch uses is unclear, but it is the method the other loading call sites now use with the same argument. I leave the unused `loading` string and the case 1 save/rebuild logic alone.

The change is a one-to-one substitution per case, so behaviour should not change. A test should check that events of ordinal 0, 2 and 3 reach `openSettings`, `showError` with the UNEXPECTED_ERROR text, and `hideProgress` respectively, and that ordinals above 3 do nothing.